If no app can handle the file picker, tapping a file input in the web page leaves it stuck: the page never gets an answer, and the app may crash in that catch path. I want it to get a cancelled, empty result so the page keeps working and can retry.

Today onShowFileChooser catches ActivityNotFoundException and returns true, which tells WebView the callback has been taken over. But nothing ever calls filePathCallback, so the input stays pending and later clicks probably do nothing. activity.filePathCallback also keeps pointing at the dead callback, so a later result could try to answer it. On top of that, the catch body maps codes with toString().toInt(). That probably throws NumberFormatException for any non-digit character and would crash the fallback path itself, so I switch it to it.code.

I could return false instead. But the callback is already stored on the activity, and the comment says true is intended. The cleaner fix keeps true and answers with null, which is WebView's "cancelled" signal. Then I null out activity.filePathCallback so nothing can reply twice. The comment needs updating to match. A Robolectric test should turn on checkActivities so startActivity throws, then assert that onShowFileChooser returns true without crashing.